The HTTP client wrapper has two problems. Setting or clearing credentials throws a NullPointerException when no primary client has been created yet, even though other clients in the pool should still be updated. JSON responses also end up with two Content-Type headers rather than one header that carries the UTF-8 charset, so response decoding can be ambiguous.

In the response interceptor, when the first Content-Type header starts with "application/json", the code calls addHeader with "application/json; charset=UTF-8". That adds a second Content-Type and leaves the original one first. Anything that reads the first header, as this same check does with contentTypes[0], still sees the value without a charset. The intent, stated in the Hungarian comment, is to mark JSON responses as UTF-8, so setHeader is the right call because it replaces the existing header. The condition stays as it is.

Both setCredentials and clearCredentialsProvider dereference `client` unconditionally before looping over `clients`. When `client` has not been built, probably because it is created lazily, both methods throw before the loop runs. I'll guard only the `client` call with a null check and keep the loop as it is. setCredentials still stores userCredentials first, so a client created later can presumably pick them up, though I still need to check where `client` is constructed to confirm that. Tests should check that each method works with a null `client` and still updates the pooled clients, and that a JSON response ends up with exactly one Content-Type carrying the UTF-8 charset.